When a response parser throws an ApiTaskException, WebApiTask forwards the parser's raw code straight to the callback's onError, so callers get values like -3 instead of the task's own error categories. A parse failure should surface as the parse error and anything else as "other", matching the rest of the error handling. Callers also need to set headers on the task's request, for example Content-Type.

Right now the catch for ApiTaskException takes e.code as it is and posts it to onError, or to onCancelled if the task was cancelled. The parser speaks in ApiTask's codes, where ApiTask.ERROR_CODE_PARSE is -3, while WebApiTask's callers expect its own categories, which the error-type enum lists as MAINTENANCE, CLIENT, PARSE, NETWORK, REDIRECT and OTHER. So a caller branching on the code never sees a clean parse error. I will map the code: ERROR_CODE_PARSE becomes parseCode and every other code becomes otherCode. I'm assuming those are the class's existing values for PARSE and OTHER, which is worth checking. I'll add a short comment because the -3 link is easy to lose. A full lookup table isn't needed, since the parser only means "parse failed" or "something else". The cancelled branch stays as it is.

Callers such as GetResumeHopeCondition and GetResumeDataInfo call requestBuilder.header inside apply, so requestBuilder and client have to be public. The getHttpClient import also changes to go through ServerDefinitionKt, as buildInClause does elsewhere. A test should throw ApiTaskException with -3 and with another code and check that onError gets parseCode and otherCode.